The repository methods behind saving and archiving a story are named as if they marked feeds read, for example markFeedReadAt, markFeedReadUpTo and setItemFlag. The names mislead anyone reading the read-later code and make wrong calls easy. The call sites should read in terms of saved stories, with behavior unchanged.

ReadLaterTask is online only when the user is logged in and the network is up. In that case it archives a story that is already read-later by calling markFeedReadAt, and otherwise saves it with markFeedReadUpTo plus the feed URL, passing timestamps in seconds. Offline or signed out, it stores only a local flag through setItemFlag, with the new state as !readLater. None of these names says what the method does. I am renaming the repository API to archiveSaved, addSaved and setStorySaved. Arguments, branches and timestamp units stay as they are, so this is a rename only.

The same rename has to reach the other ReadLaterTask and the rest of the repository's mislabeled methods: digg calls, the loaders, the start-feed lookup, and the session id, which is really the user id. I also need to check tests that call the old names. Tests should still show that saving calls addSaved with the feed URL, that un-saving calls archiveSaved, and that the offline path sets the inverted flag.